Chat push notifications sometimes carry the wrong text. When someone sends a text message, the notification that reaches the manager or driver can show an empty body, a media placeholder, or whatever is in the input box at that moment, rather than the message that was actually sent. Each notification should reflect exactly what was in the input when the user hit send, so recipients see the real message at a glance.

SendNotification builds its notification body by calling messageToSend.getText().toString() deep inside its work method, in both the manager and driver branches. That work probably runs on a background thread some time after construction. By then the send flow has likely cleared the EditText or the user has started typing again, so the read sees empty or different text. An empty read falls into the media branch and produces the camera or audio placeholder, or no body at all, depending on messageType. Reading a view off the UI thread is also something I want to stop doing.

Rather than passing the text in through a new constructor argument, which would mean touching every call site, I snapshot it inside the constructor into a messageText field. The constructor runs where the task is created, probably on the UI thread before the input is cleared. Both branches then test and use messageText instead of reading the view again. I still need to check each call site and confirm the task is constructed before messageToSend is cleared. If any caller builds it afterwards, that caller needs reordering. For image and audio sends with an empty input, behaviour stays the same: the placeholder is chosen from messageType. A test should send text, clear the input right away, and assert the notification body is the full name plus the original text.